The view binding classes find their child views through a helper from the q4 package, a_2.a, whose name says nothing about what it does. Each binding should look up its views through the standard view binding library lookup instead. Binding behaviour must stay exactly as it is today, and the lookup calls should be readable and consistent across every generated-style binding in the module.

Today PdVehicleHeightNumpadBinding's bind method resolves its three EditText fields, for centimetres, feet and inches, by calling a_2.a(rootView, id). It casts each result and breaks out of the missingId block as soon as one comes back null. The intent of a_2.a is unclear from its name. Used this way, it is a find-child-by-id lookup that returns null when the id is absent. The androidx.viewbinding library already ships ViewBindings.findChildViewById for exactly this, so I'll swap the import and the three call sites. The null checks, the order of lookups and the casts all stay as they are. A view under one of these ids that has the wrong type still throws ClassCastException rather than being reported as missing. When a view is missing, id still names the failing lookup.

The same swap has to happen in the other binding classes that import q4.a_2. Those include the checklist comment, inspection comment, counter signatories, widget preview, photo pager and action bar bindings, and probably others. After that I should check whether anything else still uses a_2, and whether the viewbinding dependency is declared for this module. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one id and confirm the missing-view error names that id, for example pd__vehicle_height_numpad_feet_tv.